The favourite-words screen should load its data and react to the "learned" toggle, but the view model depends on repository calls that the repository type it holds does not offer. Nothing watches the marked words with their learned state, and nothing writes that state. The screen should come up with its grouped words, the set of learned word IDs and the total favourite count, all filled in together. Captured notebook words should keep updating on their own, and tapping a word should flip its learned mark.

Right now `FavWordsViewModel` calls `repository.observeMarkedWords()`, pipes the result through `loadGroupedWords()`, and copies only `groupedWords` and `isLoading = false` into `_uiState` from an inline lambda. `toggleLearned` calls `repository.setUserWordState`. The repository type the view model depends on does not provide those members, so I am putting them on `WordRepositoryImpl`. `observeMarkedWords` re-queries the favourites whenever the user-state snapshot changes. `setUserWordState` stamps the current time when marking a word learned and clears the mark otherwise. The view model casts `repository` to `WordRepositoryImpl` to reach them, the same way the lesson-word view model and its helpers do.

I am also not keeping the inline lambdas. `LoadGroupedWordsContinuation` already computes `learnedWordIds` and `totalCount` and clears `isLoading` in a single update, and `CapturedUpdateContinuation` replaces only `captured`. The old inline update never set the learned IDs or the count, so I pass the continuations to `onEach` instead. Both write through `viewModel.uiState`, which is a read-only `StateFlow`, so they need a mutable handle. I am widening `_uiState` to `internal` and pointing them at it.

The cast is the main risk. Any other repository implementation, such as a test fake, will throw a `ClassCastException`, so tests have to build the real impl. The loading flag still clears only on the first grouped emission, and captured updates never touch it. A test should check that `groupedWords`, `learnedWordIds` and `totalCount` appear together with `isLoading` false. It should also check that a captured emission leaves those fields alone, and that `toggleLearned` writes the inverse of `word.isLearned`.